MyApplication refers to the lifecycle owner type through an unclear name, r_2, both in the checkUser parameter and in the activity check when the first activity starts. The type the code means should be named plainly, so readers can tell what checkUser takes and which activities start the user check.

Right now MyApplication imports androidx.lifecycle.r_2. It uses that type for the checkUser parameter. In the started-activity callback, when startedActivities is zero before the increment and the activity is an instance of r_2, it casts the activity and calls checkUser. What checkUser needs is a lifecycle owner, so the cryptic type should become androidx.lifecycle.LifecycleOwner. I rename the type in place and leave the control flow alone: the currentActivity assignment guarded by appOpenAdManager.showing, the post-increment comparison, and the early return when the uid is null all stay as they are.

This only holds together if every other place that touches the same type moves with it. ConsentCallback casts its second field to the owner type before handing it on, so it needs the same rename. The fragment code that uses androidx.fragment.app.r_2 is a separate type and gets Fragment. A test should check that checkUser still runs once, for the first started activity if it is a LifecycleOwner, and not on later starts.